Our view models hold their UI state in a home-grown flow layer under app.route.flow: MutableStateFlow, ReadOnlyUiState and StateFlowKt, plus variants such as MutableUiState and UiStates. This duplicates what kotlinx.coroutines already provides and keeps screens from using standard collectors and operators. PlaceDetailViewModel, and the other view models, should expose their state as standard coroutine StateFlows.

PlaceDetailViewModel builds its initial PlaceDetailState through app.route.flow.StateFlowKt.MutableStateFlow and keeps that as mutableState. It then exposes state by wrapping the same flow in a ReadOnlyUiState, so observers see updates but cannot write. That wrapper is our own type, not a StateFlow. Anything consuming state therefore probably has to know about our package rather than using the coroutine library's API. The fix for this file is to import MutableStateFlow, StateFlow and StateFlowKt from kotlinx.coroutines.flow, type state as StateFlow, and build it with FlowKt.asStateFlow over the mutable flow. asStateFlow gives the same read-only view that ReadOnlyUiState was meant to give, so the intent in the existing comment still holds.

This is not a one-file job. FormViewModel, ListingDetailViewModel, PolicyViewModel, EventsViewModel and EventDetailViewModel need the same switch. Any calls to our own API have to become the library equivalents: updateState(null, value) becomes setValue, and newStateFlow, mutableStateFlow and UiStates.create become StateFlowKt.MutableStateFlow. Collectors of state elsewhere probably need a look as well. A test should confirm two things: the exposed state starts at the initial PlaceDetailState, and it reflects values written through mutableState.